When the user presses Back on the launch ad screen, the app should close. Right now the ad's auto-advance timer still fires a few seconds later and opens sign-in or the main screen, so the app appears to reopen by itself. Backing out of the ad should leave no screen behind it, and a test should show this.

In onCreate, AdActivity posts an anonymous Runnable with postDelayed on a fresh new Handler(). After the ad has been shown long enough, it moves on to the next screen unless skip set adClicked. Nothing keeps a reference to that Handler or Runnable. So when Back finishes and destroys the activity, the delayed callback stays queued on the main looper and later starts the next activity from a dead screen.

I will store the handler in a field, assign the runnable to an autoAdvance field when I post it, and call handler.removeCallbacks(autoAdvance) in onDestroy. Destroy is the right hook because it runs no matter how the screen goes away. I could reuse the adClicked flag, but Back never sets it, and setting it would muddle its meaning. Cancelling the callback is cleaner and also stops it from holding the activity. If onCreate returns before posting, autoAdvance stays null; removeCallbacks probably tolerates a null runnable, but that needs a check.

The test fetches the ad the same way the splash does, then waits until JiecaoAd.isAdActive is true. It builds AdActivity, presses Back, and drives pause, stop and destroy. It then idles the main looper 10 seconds, which is well past the delay, and asserts that getNextStartedActivity is null.